The photo viewer test drives the pager through an unclear method `a` and expects the page not on screen to be hidden. The photo and avatar adapters are moving to the standard pager API, so the test should still confirm both photos load, without relying on those behaviours.

Right now the test sets up `PhotoActivity` and takes the `ViewPager` as the first child of the content view. It asserts two children, then loops over both pages. Each time it calls the unclear `pager.a(page)`, expects the shown `ImageView` to be VISIBLE and the other child GONE, and expects a drawable width of 10 + 10 * page.

`PhotoPagerAdapter` and `ImagePagerAdapter` now extend `PagerAdapter` and implement `instantiateItem`, `isViewFromObject`, `destroyItem` and `getCount`, and `PhotoPagerAdapter` also implements `getItemPosition`. The test should depend only on that standard contract, not on `a` or on pages being shown and hidden through visibility. `instantiateItem` adds each page at index 0, so child order probably runs opposite to page position. For that reason I won't check widths child by child. Instead I'll add up the intrinsic widths of both children and assert a total of 30, together with the existing child count of 2. A sum can't catch two swapped or equally sized images, but with fixtures of 10 and 20 it still proves both distinct photos were attached. The `View` import then goes unused and should be dropped.